In PriorityPublishActivity, several local variables have numbered or throwaway names. There is params2 in navigateAfterPublish. In the click handler there are intent11, intent12 and intent13, with bundles bb and cc, for the file-list picker, the channel-agency picker and the remark screen. These names say nothing about what each object is for, so the handler is hard to read and easy to get wrong when editing. I want each local renamed so its purpose is clear. Behaviour must stay exactly the same: the same extras, request codes and target activities.

Right now navigateAfterPublish builds a TreeMap called params2. It puts the command key "toPostCapitalService.cmd" and the flag "repost" into it, then passes the map both to HttpApi.requestWithoutCache and to the MySuccessListener constructor. No params1 exists in that method, so the "2" means nothing. The click handler has the same problem. For the file list it creates intent11 and bundle bb, aimed at SelectItemActivity with request code 101. For the channel agencies it creates intent12 and bundle cc, with request code 102 and searchindex true. For the remark it creates intent13, aimed at RemarkActivity with content and remarkNum 200 and request code 103. The numbers probably just count up through the switch and tie nothing together, so someone reading one case has to hold all the others in mind.

The fix is a plain rename: params, fileIntent and fileBundle, channelIntent and channelBundle, remarkIntent. I name them by what they carry, matching the fileItems/fileOther and channelItems/channelOther fields they are filled from. I won't pull the two SelectItemActivity launches into a shared helper, even though they are nearly the same. They differ in title, list, other text, the searchindex value and the request code. The task is only about readability, and a helper would make it harder to see that nothing changed. The same cleanup is going on in sibling activities (bankIntent in SetChannelServiceActivity, resultIntent in RequirementProjListOrderDetailActivity), so these names should follow that pattern.

The edge cases are about scope. All these locals are declared inside one switch statement, so they share a single scope. The new names must be distinct from each other and must not clash with any other local already declared in that switch or method. Before settling on them I still need to check the rest of the handler, beyond the three cases I'm touching, for an existing fileIntent, channelIntent or remarkIntent. In navigateAfterPublish, the name params must not shadow a field or parameter, or at least shadowing it must not change which object the listener gets. Both uses have to point at the same renamed map, so the listener still sees the same parameters the request sent.

Nothing outside this file refers to these locals, so no other file needs to change for this rename. The comments about request code 101 and about search being on only for the channel picker stay accurate as written. The extra keys "title", "itemList", "other", "searchindex", "content" and "remarkNum" must stay byte-for-byte the same, because SelectItemActivity and RemarkActivity read them.

As for tests, the behaviour to pin down is that each click starts the right activity with the same extras and request code. The file row goes to SelectItemActivity with searchindex false and code 101. fivCorAgency goes there with searchindex true and code 102. fivRemark goes to RemarkActivity with remarkNum 200 and code 103. navigateAfterPublish sends the command key with flag "repost". A Robolectric-style check on the started intent would catch any slip where an extra ends up on the wrong intent during the rename.